Opening a CustomisedDropdownMenu crashes at run time when its item slot is passed into the shared menu content. The cast of the caller's drawItem composable to the untyped function type fails. The dropdown should open and render its items normally for any item type T.

Right now CustomisedDropdownMenu hands drawItem to the menu content through an unchecked cast to @Composable (Any?, Boolean, Boolean, () -> Unit) -> Unit. That relies on T being erased. The trouble is that a composable lambda is compiled with extra composer parameters, so its run-time class does not implement the plain four-argument function interface the cast checks against. The cast is checked, not a no-op, and it throws. Erasure of T doesn't help, because the mismatch is in the function's arity, not in T.

Instead of casting the function, I'll pass a new composable lambda that takes Any? and forwards to drawItem, casting only the item to T. That cast really is unchecked and harmless, and the per-call cost is trivial. The onItemSelected cast still looks like it relies on erasure. It is a plain lambda, so it probably holds, but it's worth a look. A test should open the menu with a non-Any item type and check each item renders and that selection reports the right index and value.